Logging calls across the launcher's search and suggest code pass bare integers like 3 and 5 as the log priority. A reader has to remember Android's priority numbering to tell a debug message from a warning. These calls should use the standard named Android log levels so intent is obvious and typos are harder to make.

In RichSuggestController, the zero-suggest branch of the query handling calls Logger.log(3, Statistics.LOG.tag, "onSearchZeroSuggestClick", ...). The same pattern of 3 for debug, and 5 in at least one warning path, appears in the other search and suggest classes I'm touching. Those numbers match android.util.Log's DEBUG and WARN constants, so swapping in Log.DEBUG and Log.WARN changes no values. Behaviour, filtering and the statistics reporting next to each call all stay the same; only readability improves.

I'm referencing the framework constants rather than adding project-level ones. That way Logger's priority argument stays aligned with Android's scale and there is no second source of truth. Each touched file needs an android.util.Log import. I should confirm that no file already imports or defines a conflicting Log name. A test isn't really needed beyond compiling, though a check that the numeric value passed to Logger is unchanged would pin down that the refactor is value-preserving.